Ad loading shares a single timed-out/done state per format across every ad id. When two ids load the same format with overlapping timeouts, one id's timeout or finished load can cancel, skip or wrongly drop a source in another id's waterfall. Each id's waterfall should track its own timeout state so concurrent loads do not interfere.

Today LargeBannerFallbackListener reads AdLoader.largeBannerTimedOut and sets AdLoader.largeBannerDone as plain static booleans. The other formats do the same, and the timeout tasks read and write those same flags. Each load resets both flags before posting its timeout. So if id A is loading and id B starts, B's reset clears A's Done. A's pending timeout then fires and drops an entry from A's list even though A already finished. A load that lands for one id can also be thrown away because another id timed out. The root cause is one piece of state standing in for many ids. Resetting it less aggressively would not fix that.

I am turning each pair into static sets keyed by id. A load removes its id from both sets. Tasks check contains(id) and add to TimedOut. Listeners check contains(key) and add to Done. Every task and listener for every format has to switch together, including the retry tasks, which guard on other formats' flags, for example RewardedRetryTask on nativeDone. Entries now linger until the next load for that id. A test should run two ids with overlapping timeouts and check that neither disturbs the other's list or callback.